The profile screen has three problems. Picking a picture for a new participant in the add-participant dialog does not attach it. The dialog shows no preview, and the participant is saved without that picture. Editing a group's description and coming back repeats the same images and videos in the media strip each time. For groups, the leave-group row always reads a fixed "Exit Group", even when another label has been saved through the profile editor. The picked picture should be kept and shown, each reload should list each media item once, and the row should use the saved label.

Today two different flows return through onActivityResult with request code 100. The description row opens GroupDescriptionActivity with 100, and the image chooser inside the add-participant dialog also starts with 100. onActivityResult only knows to run getUserData again on an OK result for 100. So a picked image just reloads the profile. profilePath is never set from it, civProfilePicMember never shows it, and the camera icon stays visible. The comments in the click handler already admit this.

The fix I want is a separate request code, 101, for the chooser. I could keep 100 and look inside the returned intent for image data to tell the cases apart. But that ties the logic to what GroupDescriptionActivity happens to return, so a distinct code is cleaner. On an OK result for 101, I resolve the URI with Util.getPathFromUri into profilePath. I should confirm that helper copes with whatever content URIs the chooser returns. Then I load the path into civProfilePicMember through Glide with DiskCacheStrategy.NONE, so a re-pick is not served a stale cached bitmap, and I hide ivCamera. I also need to check what data.getData() gives back with an OK result, because a null there would fail in the path helper. A cancelled chooser falls outside both branches and leaves the dialog as it is, which matches the existing comment about non-OK results.

Since profilePath is a field, a picture picked for one participant would linger into the next time the dialog opens. I reset it to an empty string right when the dialog is set up, so each new participant starts without a picture. I still need to check that the save handler behind tvAdd treats an empty profilePath as "no picture". That is probably how it already behaved before any image could be picked.

The duplicated media comes from getUserData.doInBackground. It walks messageEntityList and collects image and video messages into messageEntityListImageVideos, but it never starts that list fresh. The first load looks right, and every later reload, such as the one after the description screen, appends the same entries again. I assign a new ArrayList at the start of doInBackground rather than clearing the existing one. That way the background thread is not emptying a list that an adapter from the previous pass may still hold, and onPostExecute works with a fresh list.

For groups, onPostExecute sets tvBlock to a hardcoded "Exit Group", which overwrites whatever text getSaveData put there. Instead I read the saved leave-group label from sharePreferenceUtils, with the exit_group string resource as the fallback. A group with nothing saved still shows the usual label, and a customised one is respected. I need to check that the key string resource and the exit_group resource both exist in the strings file, and that the profile editor writes under the same key.

A test should cover the following. Picking an image in the dialog sets profilePath, shows the preview and hides the camera icon. Cancelling the chooser changes nothing. Reopening the dialog starts with an empty path. Saving a description twice keeps the media strip count equal to the number of image and video messages. A group with a saved label shows that label, and one without shows the default.